The multi-show adapter looks up each position's video entity through an accessor that no longer fits the adapter's item API. Binding must still set every entity's step to 1 and still pick the view type from its mode, using the standard per-position item lookup.

In bindViewHolder and getItemViewType I currently get the SVMultiShowVideoEntity by casting getData(position). Other adapters in the project are moving to one set of names: the per-position lookup is getItem, which callers cast to their entity type. In BeatListAdapter, getData() now names the list-level accessor. A positional getData call here no longer matches that API, so I switch both sites to getItem(position) and keep the cast to SVMultiShowVideoEntity. I am not adding a typed wrapper because the other call sites simply cast the result.

The behaviour stays the same otherwise. Binding null-checks the entity before setting step to 1. getItemViewType reads mode with no null check and relies on every position holding an entity. I still need to check that getItem returns null rather than throwing when a position is out of range. A test should confirm that an entity with mode 1 yields view type 1 and that every bind leaves step at 1.